The feature-flag provider factories in this package null-check their registry results through a local helper, Preconditions2.checkNotNullProvided, rather than the standard injection-library check. Replace it everywhere with Dagger's own not-null check, so every provider fails on a null value the same way the library does.

Each provider, including MoreTicketsFooterFactory.provide, hands its FeatureFlagRegistry.INSTANCE result to Preconditions2.checkNotNullProvided so that a null fails at provision time instead of reaching the caller. Dagger already has an equivalent, Preconditions.checkNotNullFromProvides in dagger.internal, whose purpose is to reject a null returned by a provides method. Keeping a separate helper means two paths for the same guard, and its behavior and message text could drift from the library's. I will swap the call and import dagger.internal.Preconditions. The return types and arguments stay the same, so types such as FeatureFlag<?> and MoreTicketsFooter should pass through unchanged.

The same swap has to happen in every sibling provider: the active-trip, NPS feedback, Christmas icons, recent tickets, mobility budgets, ticket memory, side menu feedback and Jelbi onboarding providers. MobilityBudgetsFlagFactory also needs an import for dagger.internal.Factory. After all of them move over, Preconditions2 probably has no callers left, but I still need to check that before deleting it. A test should stub the registry to return null and assert that provide throws. It should also assert that provide returns a non-null value unchanged.